Converting dp to pixels goes through a scattered set of density helpers with different names and argument orders, such as dip2px, dp2px, dipToPx, dpToPx and toPixels. Every call site should instead use one consistent conversion, so the code reads the same everywhere and is easier to maintain.

Here CurvesViewAdapter computes its 15dp padding with DensityUtils.dpToPx(context, 15.0F). Elsewhere in the codebase the same conversion is spelled differently. DotView uses dip2px, CustomRelativeLayout uses a context-free dp2px, SimpleCalendarView uses dipToPx, and TopicCommentInput uses toPixels. FollowedGameAdapter even passes the value before the context. Several files already import DisplayUtils next to DensityUtils. So the plan is to settle on DisplayUtils.dpToPx as the one entry point rather than keep extending DensityUtils. In this file that means swapping the import and the single call.

The value must not change. 15dp should still come out to 30px at density 2. I need to confirm that DisplayUtils has matching overloads for each shape used, with context first, without a context, and with context last as in FollowedGameAdapter. I also need to check that rounding and the int or float return type match each old helper. The remaining files using DensityUtils need the same treatment, including removing imports once they are unused. A test should assert that dpToPx gives the same results as the old helpers at several densities.